The Job 35 invite-links test covers only making a member link, copying it and revoking it. Sharing the link with other apps is part of that job, but the test never checks it, so a broken share action would pass unnoticed. The test should confirm that sharing offers the link to other apps before the link is revoked.

Right now inviteLinks opens the "Team" cube and creates a member link. It clicks the GroupInviteBaseBinding inviteButton, which is bound to copy, and checks that the clipboard's primary clip contains the link. Then it clicks copyButton, which is bound to revoke, confirms the dialog and waits for the create_and_select_url_for_sharing prompt. The job description names copy and revoke but leaves out sharing, and the button bound to share goes untested. The comment says the binding's buttons are reused for other roles, so editButton is probably the one bound to share with other apps. That needs a check against the screen code.

I'll put the share step between copy and revoke, while the link still exists. I'll click editButton, take the next started activity from the application's shadow, and assert that its action is ACTION_CHOOSER. Then I'll assert that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the link. Checking "contains" rather than equality allows for surrounding text, the same way the clipboard assertion does. I'll update the Javadoc so the job description mentions sharing. No production code needs to change.